The settings screen offers only the account entry. Users cannot log out or change the app language from there. Logging out must end the session and leave the app on a fresh guest account. Any failure has to be reported, not dropped. A language choice must persist locally, reach the server, and show up on screens once they are rebuilt.

Right now SettingsViewModel sets up its repositories and clears its disposables in onCleared, and that's all it does. The fragment is about to gain logout and language entries, so the view model needs one action for each. For logout I chain the logout of RepositoryProvider.getUserRepository() with loginWithUuid, using the current time and a random UUID, so the user becomes a guest. I wrap the second call in Single.defer so the new UUID is only made after logout completes. The outcome goes through the existing loginState as a UiState with UiStateKind.Success carrying a LoginResult, or with UiStateKind.Error. That means the new import of state.UiStateKind. The fragment already plans to leave the screen and open login when it sees Success, and to show a message on Error.

For the language I set RepositoryProvider.userLocale, write the tag to the cache under "system:lang", and update NetworkSettings.language. Then I call setUserLang. When the server call succeeds I emit the tag on events, which makes the fragment recreate. When it fails I emit a text on messages; the converter I use, kotlinx.coroutines.d0_2.R, has an unclear name.

The local change happens even if the server call fails, which is worth a check. A test should confirm that Success follows logout and guest login in that order, and that a failure in either step gives Error.